The Library tab in the account's main navigation currently renders nothing, so users cannot see their unfinished generation tasks, cloud media or local works. The tab should show the creation library. From it, users should be able to open a work to manage it, jump to the create tab, check a task's generation progress, open a comic for publishing, and reuse a saved generation spec to start a new creation. Without this, saved and in-progress work cannot be reached from the library.

In AccountRouteContent the `when` over the main tab maps MainTab.LIBRARY to Unit, so selecting the tab draws an empty area. The library screen itself is being built separately, together with its grid item, click handling and download helpers. This route therefore only has to render LibraryScreen and translate its callbacks into the navigation and selection state the route already owns.

Each callback maps onto existing plumbing. Opening or managing a work sets the selected work id through onSelectedWorkIdChange and navigates to Destination.WORK_MANAGE. Both go to the same place, and that is deliberate. The grid's manage action now passes a work id (an Int) where it used to pass null, so the route gets a real id to store. Querying a task stores its id and goes to GENERATION_PROGRESS. Opening a comic sets the publish asset id and goes to PUBLISH. Creating or retrying returns to MainTab.CREATE. The management toggle goes straight to onLibraryManagingChange. For profile reuse, I store the spec JSON as a string, derive the creation mode with CreationMode.valueOf(spec.getString("mode")), and clear the template prompt so the Create tab restores the spec rather than an old template.

There is a risk in that last step. A spec with no "mode" key, or an unknown mode, throws, so I should probably check that every spec the library hands over carries a valid mode. I also need the LibraryScreen import. Tests should pin down that each callback reaches the right Destination with the right id, and that reusing a spec sets the selected spec JSON, the mode and the Create tab.